PositionQueryPacket carries setters and a getter for order fields that have nothing to do with a position query: exchange type, entrust property and enable amount. This misleads callers about what the request sends and returns. Trim the class so its API only covers fields a position query actually uses.

PositionQueryPacket extends TradePacket and wraps setInfoByParam/getInfoByParam with named accessors. Beside the setters for entrust_price, the code and stock_account, it has setExchangeType writing exchange_type, setEntrustProp writing entrust_prop, and getEnableAmount reading enable_amount. Those three look copied from an order-entry packet, and they don't fit a query of holdings. Leaving them in lets callers fill parameters the query probably ignores, or read an amount field from the wrong response. Deleting them is simpler than documenting or deprecating them, since the class is only a thin accessor layer. setPrice, setCode and setAccount stay as they are.

Removing public methods can break callers. I need to search the project for uses of these three methods on PositionQueryPacket and fix or remove each one. Anyone who really needs exchange_type can still call setInfoByParam from TradePacket. A test should build a position query with only the remaining setters and check the body carries exactly those parameters.